When a member opens a trip she has already paid for from her trip list and the screen is recreated, for example when she turns the phone, the paid-trip screen comes back empty and loses the trip's details. It should show the same trip again, including the points earned and the car's plate, so the page stays usable after rotation.

Today DriverPaySuccessFragment keeps the OrderDetailsBean.DataBean only in a field, and the doc comment on newInstance says the arguments bundle stays empty. setOrderDetailsBean just assigns the field. When the system recreates the fragment, it is built again from its arguments. The field starts out null, so setData in onViewCreated has nothing to show. The fix is to make the arguments the durable copy. setOrderDetailsBean writes the bean into getArguments() under "object", and onViewCreated reads it back from there just before setData. That works because the bean is Serializable and newInstance already creates a Bundle. I still need to confirm it attaches that Bundle as the arguments, or getArguments() could be null. I prefer this to saving in onSaveInstanceState because the arguments already survive recreation and callers go through the setter.

Reading in onViewCreated replaces the field unconditionally. So every path that sets the bean must go through the setter, not the field directly, and I should check callers for that. I'll also update the newInstance comment. A test should open a paid trip from its detail route, recreate the activity, and check that the points text and the plate still appear.